The idle-planting test in TreesTest is flaky. When a lumberjack has no tree ready to fell, it picks random spots to plant saplings. One of those spots can turn out to be taken, so it sometimes plants fewer than four. The test insists on exactly "planted 4 sapling(s)", a count of 4 in the sapling listing, and planting limits of 4 and 5. It should accept the count that was actually planted, from one to four, and check the later limit behaviour against that count.

Today the test runs Bram with a plantham setup and checks a few things. It expects the log line "plant no tree ready to fell: planting 4 sapling(s)". It then expects exactly "plant planted 4 sapling(s) for later" and a "trees find" listing that begins with "dynamictrees:oak_sapling: 4 ". After that it sets modded_trees.idle_planting_max to 4 to show Cora waits, then turns planting off with the max at 5. The spots are chosen at random, and a chosen spot can be occupied by the time the sapling goes in. So the planted count can fall short of four and the assertions break now and then.

I don't want to force the spot picker to be deterministic, because that would change game behaviour to suit a test. Instead I pull the digit out of the "plant planted" line and require it to match 1 through 4. I also require the spot listing to start with that same number. The intent line "planting 4 sapling(s)" stays as it is, because that is what was attempted. The check that every spot's x is greater than 421 still applies to whatever spots came back.

The follow-up steps have to be relative to that count, n. With the max set to n, the ungrown saplings already fill the limit, so Cora must not plant. With planting off and the max at n + 1, she must still not plant, which shows the mode switch is what blocks her and not the limit. Raising the max to n + 1 keeps that second check meaningful whatever n turns out to be.